The test host hands every started intent for an app service to a brand-new instance of that service. A real device would pass later intents to the instance that is already running, one after another, and would start a fresh instance only after the service stops itself. Tests of services that queue work or track start ids therefore behave unlike the real app. The host should deliver started intents the way Android does.

Right now, when a started intent names one of the services in `runs`, `Host` calls `Robolectric.buildService(...).create().startCommand(0, 1)` every time. Each intent gets its own instance, and every one of them sees start id 1. A service that holds state between commands, or that calls stopSelf with a start id, can never see a second command on the same object. The branch for bound services already reuses its one controller, and I follow that pattern. I keep a map of running controllers per service class. A new instance is built and created only if none exists yet or if Robolectric's shadow reports `isStoppedBySelf()`. Either way the intent goes in through `withIntent(intent).startCommand(0, ++startId)`, so start ids increase the way they do on a device.

The counter is shared across all services rather than kept per class. That is probably fine, since real ids only need to be increasing. I also need to think about a stopped service that is not stopped by itself, for example through stopService. It probably still needs a look. The class comment has to describe the new delivery rule. A test should cover two things. Two starts in a row must reach the same instance with rising ids. After the service calls stopSelf, the next start must build a new instance.